The message box misbehaves when a load goes wrong. A reply that isn't valid JSON pops up a progress dialog saying "出错了，请重试" that never goes away and blocks the screen. A failed request shows nothing at all. Responses also change the list from a background thread, and a pull made while another load is still running can make an older response clear or append with the wrong direction. I want a short, dismiss-free "出错了，请重试" notice on every failure or unreadable reply, with the list updated reliably and each load keeping the direction it started with.

Today `GetDataTask.doInBackground` sets `isFetchingData`, builds the request with `getType` taken from `pullDirection` and `boxOffset` from the adapter's item count, and posts it. The `AsyncHttpResponseHandler` it passes is created right there on the AsyncTask's worker thread. That thread has no looper, so the handler's callbacks probably run on the HTTP library's own thread. `onSuccess` then parses the JSON, clears `adapter.items` when `pullDirection == 0`, and calls `AddMoreMessage`. All of that touches the list the GridView is drawing from, off the UI thread.

`pullDirection` is read twice for one request: once to build `getType` and again inside `onSuccess`. The existing comment says it should not change while a request is in flight, but nothing enforces that. If the user pulls the other way before the reply lands, a "new" reply can end up appended, or an "old" page can wipe the list. I'll capture the direction once as a final field of `GetDataTask`, initialised from `pullDirection` when the task is constructed, and use that field in both places. That ties the direction to the load itself. Blocking new pulls until the reply arrives would do the same job, but it would change how the UI feels, and `isFetchingData` alone doesn't carry the direction anyway.

For threading, I'll wrap the body of `onSuccess` in `runOnUiThread`, parse and mutate the adapter inside it, and make `Json` final. Creating the handler on the UI thread would also work, but the request is built in `doInBackground`, and moving it would reshape the task more than this needs. `isFetchingData` is written on the worker thread and read elsewhere, so I'll mark it `volatile` so other threads see the update.

For errors, the `ProgressDialog` in the JSON catch is wrong. It is a spinner that is never dismissed, and from the HTTP thread it may not even work. I'll replace it with a short `Toast` showing the same text, shown inside the UI-thread runnable. The other response handler in this file currently swallows both `onFailure` and `JSONException`, so I'll add the same toast to both, and the `ProgressDialog` import goes away. I still need to check which thread that handler's callbacks land on. If it is also built off a looper thread, the toast there would need the same `runOnUiThread` treatment.

The detail activity has the same shape, with `pullDirection` read twice, adapter mutation in `onSuccess`, and silent failures, so it gets the same treatment. The adapters need a look as well. `MessageBoxAdapter` calls `Long.parseLong` on `item.timestamp`, which throws when the time is missing. `MessageDetailAdapter` calls `trim()` on `messageContent`, which throws for image-only messages. Both should tolerate null, showing the description without a time and hiding the content view, so a well-formed but sparse reply doesn't crash once it reaches the UI thread.

Tests should swap the backend for a canned server. In the box, a reply with a `messageBox` row that has no timestamp should still show a row whose short description is just the message text, which proves the pull-down replaced the list and the row renders. A following reply of `<html>` should produce a toast reading "出错了，请重试" rather than a stuck dialog. A conversation test should cover a message with null text, where the content view is `GONE`, and the same non-JSON reply producing the toast. The tests need to wait for the async result and restore the real backend afterward.